Lambda parameter lists in the lambda_fn modification have no concrete Java productions yet. The nonterminal classes for LambdaRHS and LambdaRHSElem declare almost none of the node plumbing that common.Node requires, such as child storage and access, decoration-site and local queries, forwarding and type reporting. Productions such as the empty list, a cons cell, and an "id :: type" element therefore cannot be written without each one repeating that boilerplate. We want these parameter lists to be buildable, decoratable and testable, so that lambdas can report their unparse, their input elements and their lexical type variables.

Right now NLambdaRHS holds only its synthesized and inherited attribute counts, its name and the Nonterminalton. Every common.Node obligation is left abstract: getChild, getChildLazy, getNumberOfChildren, the decorability and inherited-attribute queries, locals, getType, getProdleton, the forward methods and evalUndecorate. The productions I need are PlambdaRHSNil, PlambdaRHSCons and PlambdaRHSElemIdTy. Each would have to implement all of those itself, even though nearly every answer is the same: no locals, no forward, no annotations, undecorate to itself.

So I'm putting the shared defaults in the nonterminal, and NLambdaRHSElem gets the same treatment. The base class keeps an Object[] of children that productions pass up through a protected varargs constructor. getChild demands the thunk and caches the result back into the array. getChildLazy returns the raw slot, and the child count is the array's length. By default no child is decorable and no inherited attributes exist. hasForward is false, and evalForward throws SilverInternalError if it is ever reached. getType is a BaseTypeRep carrying the nonterminal's name. Productions override only what differs. PlambdaRHSElemIdTy, for example, makes children 0 and 2 decorable, skips the colon terminal, and supplies its own inherited-attribute arrays. I'm choosing this over a generated per-production body because these productions take no annotations, so updateAnnos can simply return this.

There are a few edge cases. Nil has no children, so the field starts as an empty array and an index out of range fails fast. getProdleton returns null, and any reflection that relies on it needs a look. The test should build name::type lists ending in Nil, decorate them with givenLambdaParamIndex set to 0, and check elementCount, unparse, and the order and names of inputElements.